When a random draw in the frequency-based provider selection falls outside every provider's ratio range, the same draw is reused next time with ranges shifted by the leftover offset. Later selections drift away from the configured ratios. Every call should start from a fresh draw and fresh ranges.

In FrequencyController the selection loop walks the beans and checks whether tempRandom falls in (randomOffset, randomOffset + ratio]. If it does not, randomOffset grows by that bean's ratio. Only the matching branch sets randomOffset back to 0, removes the head of randomList and rebuilds the list when it is empty. On a miss, the loop ends with randomOffset still holding the sum of the ratios it passed, and the draw is left at the head of the list. The next call therefore reuses that same draw against ranges that start past the old sum. That breaks the intended frequency and can keep missing call after call.

The fix is to move the reset, the removal of the draw and the rebuild out of the matching branch and run them once after the loop, whatever the outcome. A hit then behaves as before. A miss still falls to ordered selection through the !matched path, but the stale draw and offset are gone. The block that runs when the matched provider is not available still needs a look, to confirm it does not depend on the draw being consumed at that point.

A test should use ratios whose sum leaves room for a miss. It should check that the call after a miss uses the next value in randomList, with the first range starting at an offset of 0 again. It should also check that the list is rebuilt once it is used up.